After resetting playback, the delayed step sends the navigator a generic navigation event with a boolean flag, not an actual destination. It should navigate straight to the shorts grid screen, so that the pause-then-navigate flow lands on a concrete screen that the navigator understands directly.

Right now resetPlaybackAfterDelay sets playWhenReady to false on the PlaybackState2 held in the MutableState, waits 500 ms, and then calls presenter.navigator.navigate with ShortsNavigationEvent(true). That event is an indirect message rather than a screen, so whatever consumes it has to translate the boolean into a destination. The navigator should receive the grid destination itself. I'll pass ShortsGridScreen(true) in its place and keep the boolean the same. I also need to swap the import, since ShortsNavigationEvent is no longer used in this file.

The pause-first order and the 500 ms delay stay as they are, so nothing plays before the navigation happens. Other places that build or handle ShortsNavigationEvent probably need the same switch. The overload of navigate that accepts a screen still needs a look. A test should check that after the delay the navigator receives a ShortsGridScreen carrying true, and that playWhenReady is already false at that point.